The activity component manager `x2` builds its retained-component manager by constructing a concrete `t3` directly. That ties the activity manager to one implementation. The retained-component manager should be obtained through a shared access point instead, so callers do not depend on its concrete class.

Right now `x2` keeps a field `m` typed as `t3` and fills it in its constructor with `new t3(activity)`. That hard-codes the concrete class, so `x2` only compiles where `t3` is reachable, and any change to how the retained manager is built means editing `x2`. I plan to type `m` as `GeneratedComponentManager` and get it from `RetainedComponentAccess.create(activity)` in the `dagger.hilt.android.internal.managers` package. Constructing a different concrete class directly would keep the same coupling.

The rest of `x2` probably uses `m` somewhere, likely inside `a()`. I still need to check that every use of `m` relies only on `GeneratedComponentManager`, such as `generatedComponent()`, and nothing specific to `t3`. `RetainedComponentAccess` has to be written or exposed alongside this. A test should pin down that an `x2` built for a given activity still yields the same retained component across repeated calls.